The full-text index class that works on metadata still tests its option bits with bare hex literals for phrases, text length, path keying and leading wildcards. Readers cannot tell which index option each bit means, and the bits can drift from what the index-building code sets. These checks should read as the named index options, with behaviour unchanged.

Today hasPosition, isPathKeyed, hasTextLength and getAllowLeadingWildcard in MetadataFullTextIndex each mask getOptions() with a raw literal: 0x400000, 0x10000000, 0x2000000 and 0x1000000. The same bits are set by name on the Ant-task side and read by FullTextIndex, so I will use the named constants on MinetraIndexIf here as well and add its import. The alternative would be a private set of constants in this class. That would only copy the values and could drift from the shared interface, so I will not do it.

The mapping has to stay bit-for-bit the same. 0x400000 maps to FTI_SUPPORT_PHRASES, 0x2000000 to FTI_SUPPORT_SCORING and 0x1000000 to FTI_LEADING_WILDCARD_SEARCH. The odd case is isPathKeyed: it reads 0x10000000, which is FTI_INCLUDE_START_END_TOKEN_FLAGS, the same bit that FullTextIndex.isStemmed reads. Why that bit means "path keyed" is unclear, but I keep the meaning as it is. A test should set each constant on its own and check that exactly the matching predicate turns true. It should also confirm that each constant equals the literal it replaces, so stored option values keep being read the same way.